Some local names in PemutakhiranDataActivity mislead readers. In the document click handler, the document taken from mList is called urlDataThumb, though it is a ListDocument and not a thumbnail URL. In the upload code, the map of form parts is called FormBody, which is capitalised like a class name. Both should get clear names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the click listener, I take the ListDocument at the given position from mList. I use it to show a Toast with its file and to build imageUri with Uri.parse. The local is named urlDataThumb, which suggests a thumbnail URL string rather than a document object. In the upload path, a HashMap<String, RequestBody> holds the id, type, api_key and last_latlong parts and is passed to mService.uploadDocumentImage together with the file body. That map is named FormBody, which reads like a type name and invites confusion with a class of that name.

I rename the first local to document, because the value is a ListDocument. I rename the map to mapData. It is a plain local map of form parts, and that name avoids looking like a type. I considered giving the map a more descriptive name, but a short, neutral name keeps the rename small and matches the cleanup going on elsewhere, such as jBody and menuLabels. Both variables are method-local, so no other code can refer to them. Every use inside each scope has to change together: the Toast, the Uri.parse call, the four put calls and the uploadDocumentImage argument.

The map keys, the request parts and the callback stay exactly as they are, so the server sees the same request. There is no new behaviour for a test to cover. A successful build, with the click preview and the upload still behaving as before, is enough to confirm the change.